The login view's setup code is misleading to read. The local variable holding the login button is named `advancedLayout`, even though an actual advanced layout exists right beside it. The host field's end icon is cleared with a bare `0`, explained only by a comment. Make this code say what it does without changing behaviour, so future edits don't pick the wrong view or misread the icon mode.

Right now the init code in LoginView takes `getMViewBinding().loginButton`, stores it in a local called `advancedLayout`, and sets its visibility. It is hidden (GONE) when `activity` is null or `isAccountLocked()` is true, and VISIBLE otherwise. A few lines above, `getMViewBinding().advancedLayout` is a real view with its own click listener. The shared name invites someone to think the advanced section is being hidden, or to reuse the variable wrongly. Later, in the locked-account branch, `hostInputLayout.setEndIconMode(0)` relies on the comment "(mode 0, no icon)" to explain the magic number.

I'll rename the local to `loginButton` and pass `TextInputLayout.END_ICON_NONE` in place of 0. That constant should equal 0, so behaviour stays the same. With the named constant, the parenthetical in the comment is no longer needed. I could inline `getMViewBinding().loginButton` in place of the local, but renaming keeps the diff minimal and readable. The visibility condition and the enabled-state changes stay untouched. This is a pure refactor, so there's no new test logic. At most, an existing UI test should confirm that a locked account still hides the login button, disables host and account editing, and removes the host end icon.